The view holder for Instagram posts does its null checks through an unclear helper, `g.j` from `z.f.x0.f0.d.g`. Other files in the codebase use standard library or framework calls for this kind of check. This holder should do the same, so it stays readable and keeps building as those helpers are retired.

Today `InstagramPostViewHolder` looks up `rootLayout` and `imageView` with `findViewById`. It passes each result to `g.j` along with a descriptive string, then casts it to `ConstraintLayout` or `SimpleDraweeView`. The name `g.j` says nothing about its purpose. From its arguments, a value plus an expression text, it is probably a not-null check on an expression result. The Kotlin runtime call for exactly that is `Intrinsics.checkNotNullExpressionValue`. Other files are already moving their `g.j` and `g.k` calls to the matching `Intrinsics` methods, so I'm following that pattern.

I keep the same message strings and the same order: check, then cast. That way a missing view still fails at the check with the same text. The cast can still throw ClassCastException if the layout uses the wrong type, and the comment already notes this. The import changes to `kotlin.jvm.internal.Intrinsics`. I'll check whether anything else in this file still uses `g`. A test should bind a holder on a layout with a missing id and assert that it fails with the expression text.